The schedule screen's content depends on two helpers that are missing from ScheduleUiKt2. One is the placeholder shown before state first loads. The other matches a course against the plugin schema's items. Without them the screen's loading path cannot build, so both entry points need to exist with the signatures the screen expects.

SectionContent calls ScheduleUiKt2.Placeholder with the default course theme, composer and changed flags while it is not yet initialized. When building the campus location name, it also calls ScheduleUiKt2.filterMatchingItems for each course against uiSchema.courseBadges. Neither exists in ScheduleUiKt2 today. The placeholder is simple. It has no visible content beyond itself, so I emit a single leaf node named "Placeholder" through UiElements.leaf and ignore the theme for now.

Matching is harder. The schema elements are kept as the plugin's raw JSON, and I cannot find any definition of how an element names a course. I do not want to guess a rule that would quietly yield wrong campus names. So filterMatchingItems throws an IllegalStateException saying it is not written. A test should pin down that the placeholder composes exactly one "Placeholder" leaf. It should also check that the matcher fails loudly rather than returning an empty list.